Clean up RestoreBackupRunnable and its sibling dispatcher classes so they read like hand-written code. Today they use a meaningless parameter name `i`, copy fields into redundant locals before switching, and carry noisy interface comments on `@Override`. The goal is readability without any change in behavior.

RestoreBackupRunnable stores a `classId` and a `restoreBackupFromJson` reference. Its `run` method first copies both fields into locals named `id` and `restoreBackupFromJson`, then switches on `id`. For case 0 it calls `RestoreBackupFromJson.runFirstTask`. The constructor's parameter is called `i`, which hides what it means. The locals add nothing, because the fields are final and are set only in the constructor, so reading them directly gives the same values. I'll rename the parameter to `classId`, switch on the field directly, and let the existing static calls read the `restoreBackupFromJson` field, since the field and the old local share a name. I'll also drop the trailing interface comment on `@Override`.

The ServerApi listener and callback classes follow the same pattern, so I'll apply the same cleanup there. In those classes I'll also rename `obj` to `response` and `str` to `text`. Dispatch order, the default branches and the cast targets must stay exactly as they are. A test should check that each `classId` still reaches the same static handler, including the default cases.